Several classes import BaseActivity under the alias HostActivity, so the same type appears under two names across the codebase. This makes signatures harder to read and searches for BaseActivity incomplete. The class should be referred to by its real name everywhere.

BottomNavController imports com.renlelio.android.base_activity.BaseActivity under the alias HostActivity and declares its activity constructor property with that alias. PermissionRequester does the same in requestPermissions. The alias adds no meaning, because it is the same type. It only hides the real name from readers and from text searches. I could keep the alias and spread it further, but that would widen the mismatch. Dropping it and using BaseActivity directly is the simpler fix.

The change is purely a rename at the source level. The resolved type is identical, so callers passing a BaseActivity compile unchanged. Property and parameter names stay as they are. I still need to grep for any remaining "as HostActivity" imports in other files and convert them too. I also need to check that no file declares its own HostActivity type that could collide. No behaviour changes, so a clean compile is the real check and no new test is needed.